The audio player has three problems. It can crash with a null playlist when it opens a bundled asset track. Its progress blinker keeps running and the current-time label can stay hidden after the views are torn down. A different playlist loaded in the service is sometimes wrongly replaced or wrongly kept.

Three separate faults sit in this activity. First, when the activity clears its view references (titleView and seekBar set to null before hideRefreshing), the progressBlinker is left running. currentTimeView may also be left invisible mid-blink, so a rebuilt layout can come back with the time hidden. I stop the blinker when it exists and force currentTimeView visible, guarding both against null. Second, the asset info task reads playlist.folder with no check. Probably playlist can be null at that point, for example when a single track is opened. I make folderName null in that case, and the existing empty/null check then simply skips the folder prefix.

Third, the reset logic compares servicePlaylist with isSameAs(playlist) when the surrounding code is about targetPlaylist. So the early return depends on the wrong object. I replace it with an identity check against targetPlaylist, and the inner isSameAs(targetPlaylist) check still decides whether to leave another playlist alone. Tests should cover a null playlist opening an asset, the time label being visible after teardown, and a matching versus a foreign service playlist.